The pager adapter shared by the widget configuration screen and the declaration form activity is called TabPagerAdapter2. The "2" suffix says nothing about what it is for, which confuses readers. It should be renamed to a descriptive name, with no change in behaviour.

Today WidgetConfiguration builds a TabPagerAdapter2 by passing itself in, then fills its fragments list in a fixed order that must line up with the tab titles set by index. DeclarationFormActivity keeps one as a public field and rebuilds it in populateTabs. The class extends FragmentStateAdapter. It has one constructor per activity, and each sets a mode of 0 or 1, though the class comment says both modes behave the same. The name is the only problem. What ties the two uses together is that each is built from an activity, so I'm naming it ActivityTabPagerAdapter. I'm not merging the constructors or dropping mode, because that would be a behaviour change and doesn't belong in a rename.

The class declaration, its two constructors and the file must be renamed together. Then every reference needs updating: the imports in both activities, the field type, the construction in populateTabs and the local variable in DeclarationFormActivity, and the construction site in WidgetConfiguration. Other places, such as layouts or other callers, probably don't mention the old name, but I'll search the project to be sure. There's no new logic to test, so a clean compile plus opening both screens and checking that the tabs and their order are unchanged is enough.